The app code does not build against the Kotlin sources it depends on. It calls Java-style getters, such as the push controller's impl getter, the application getter and the application view-model getter, and helper names that are not defined. Push registration, account binding and notification handling therefore cannot be exercised in Robolectric tests. Call sites should use the real Kotlin APIs so that the project compiles and the push flow can be tested end to end.

Today AppInitializer reaches the push service through PushController.getPushImpl() and builds the application view model from applicationVmFactory(application). Its coroutine bodies call reportRootEvent, sendRootCheckMsgTask and reportTuringTicketsTask. Other call sites use AppGlobals.getApplication() and AppInitializer.getApplicationVm(). Those forms assume Java getters or helpers that the Kotlin declarations do not provide. PushController is an object with a pushImpl property, and reportTuringTickets is a top-level suspend function in com.tencent.wemeet.sdk. I want each call site to name the real Kotlin member. The Turing call needs the fully qualified name. Without it, the unqualified call inside AppInitializer.reportTuringTickets would resolve to the member itself and recurse. The root-check helpers should point at checkRootDeferred and sendRootCheckMsgDeferred. Those names are unclear. The second one also matches the Deferred property whose body calls it, so I still need to confirm that it resolves to a function and not to that property. The view model is created through ApplicationViewModelConfigurer.

Making mInitialized non-private is probably for tests or other callers that need to read or reset it. The fallout is wider than this file: PushAuthHandler, RedDotHandler, ProfileView and the Turing reporter all need the same property-style access. A Robolectric test should pin down the full push flow. After init, a PushInitSuccess sticky event is posted. bindAccount sets the account and unregister clears it. Shown notifications follow their display_type and remove_flag rules across background and foreground. A notice whose parameters can't be parsed is left alone.